The player-colour helper class in the reversi package has an odd suffixed name, Utils_2. Every caller in the rater, the board and the tests has to import and call it by that name. The class should be known by the plain name Utils, with every reference updated to match. This makes the code easier to read and find. Behaviour must not change: player names in summaries and explanations, and opponent switching, should work exactly as before.

Today Evaluation imports reversi.Utils_2 and uses two of its static methods. It uses Utils_2.toString(1) and Utils_2.toString(2) for the summary header, and Utils_2.toString(player) for the "passes." line and for the move-list labels. It uses Utils_2.other(nextP) when building the simulated line of play, where the turn only switches if the opponent has a move available. The same two calls appear in BitBoard's move validation and flip logic, in the corner, x-square and endgame heuristics, and in the arena test, while the greedy heuristics use only toString. The name itself is the only problem. It is unclear why the class carries a "_2" suffix, and the plain name Utils reads better. The logic is fine as it is.

So this is a straight rename. The class file in reversi is probably renamed to Utils, then each import and each qualified call switches to Utils.toString and Utils.other with identical arguments. I would not add a second class or leave Utils_2 as a delegating alias, because that keeps the confusing name alive. Every caller has to move in one step, otherwise the build breaks. I still need to check any other package, such as the GUI or the arena, for leftover references. The existing arena test already checks that "Red/Green wins" text and stone counts match the replayed game, so it should pass unchanged once it refers to Utils. A clean compile with no remaining Utils_2 references is the main thing to confirm.